The toolbox list screen has fallen out of step with the shared toolbox product model. The product names it refers to for Same Game Multi and Take Down no longer match that model, so the screen does not build. It also reads the products passed to it from navigation as a bare list, while the screen's arguments arrive in a different form. The screen should build again, show the products the caller asked for, and keep today's descriptions, icons and colours for every product. When the caller passes no products, the screen should still fall back to its default set.

The list view model fills productTypes from the "toolbox_products" saved state entry. It assumes that entry is a List<ToolboxProductType>, and when the entry is null it uses a hard-coded default of eleven types. After that, toToolboxProductItem turns each type into a description string, a background colour and an icon through three when blocks, each with an else default. Both the default list and those when blocks name ToolboxProductType.SGM_COVER and ToolboxProductType.TAKEDOWN.

The domain enum in the pager model package defines SAME_GAME_MULTI and TAKE_DOWN, each with a navigation key. It has no SGM_COVER or TAKEDOWN, so this file no longer compiles against it. The product detail view model is moving to SAME_GAME_MULTI in the same way. The fix for the names is a straight rename at every reference. Each product keeps its string, drawable and colour group, so SAME_GAME_MULTI still maps to same_game_multi_cover_desc and sgm_cover_icon, and TAKE_DOWN still maps to take_down_desc and take_down_icon. Both stay in the 0xFF02D3AF group with MULTI_RESCUE. I have to keep the Apollo schema enum in com.dravito.mobile.schema.type separate in my head. It still has SGM_COVER and TAKE_DOWN, and so does ConsumingTool. Any mapping between those types and the domain enum probably needs a look elsewhere, but this file only uses the domain type.

The second problem is how the arguments are read. The screen's navigation argument under "toolbox_products" is a ToolboxScreenArgs object, not a raw list. With the untyped savedStateHandle["toolbox_products"] read, the inferred List type is an unchecked cast, which probably fails at runtime or misreads the value as soon as a caller passes arguments. I will read it as get<ToolboxScreenArgs> and take toolboxProducts from it. A null entry, and a null product list if that field is nullable, still falls through to the default through the elvis. An empty list is not null, so it would give an empty screen. That seems right for a caller that explicitly passes nothing, but it is worth knowing.

I could replace the hand-written default with ToolboxProductType.all, since the enum now exposes it. That would silently add SUPER_BOOST to the default screen, and SUPER_BOOST has no case in the description or icon blocks. It would get unknown_heading and the no-place icon, and its colour depends on the colour block's else, which I still need to check. That is a change in what users see, and it is separate from getting this file to build. So I keep the explicit list with only the two renames. Whether SUPER_BOOST should appear on this screen still needs a look. The comment says the order is only input because the list is later sorted against each ToolboxInfo, so the renames do not affect display order.

The import for ToolboxScreenArgs comes from the presentation.list.models package. Whatever navigates to this screen has to put that object under "toolbox_products", and the route builder and callers still need checking to confirm they do. Any remaining references to the old constant names elsewhere in the module will surface when I compile.

A test should build a SavedStateHandle holding a ToolboxScreenArgs with a subset of products and assert that only those products come through. A second test with no entry should assert that the eleven defaults appear. Mapping tests should pin SAME_GAME_MULTI and TAKE_DOWN to their existing strings, icons and the shared teal colour, so the rename cannot quietly send them to the else branches.